The heartbeat test in OtherJobsTest only checks that an alert dialog appears and that the heartbeat endpoint was hit once. It says nothing about what the dialog's confirm button does. I want the test to confirm that, after the game resumes, pressing it sends the player to the UI-less login screen with the correct action type. Without that check, a broken re-login path could go unnoticed.

Right now the test stops once it asserts that the latest AlertDialog is showing and that requestsTo("/v2/api/sdk/account/heartbeat") equals 1. The dialog's positive button is never exercised, so the test does not cover where it leads. I want to extend this existing test rather than write a new one, because the dialog is already open here and the setup is already done. First I call LilithSDK.getInstance().reportResume(game) so the SDK sees the game in the foreground, which the navigation probably depends on. Then I click BUTTON_POSITIVE and idle the main looper so any posted work runs.

To check the result, I take the next started activity from shadowOf(game). Its component class should be com.galnotra.sdk.special.uiless.UILessLoginActivity, and its ACTION_TYPE extra should be 3. Reading that extra with a default of 0 means a missing extra makes the test fail instead of passing quietly. No production code needs to change for this.